Some tests start screens or services and never close them. Their timers and background work then keep running into later tests. In the message test, the PullMessageService started for the system-message check stays alive after the test. Tests should shut down what they start so that they stay independent.

Right now systemMessageOpensItsPage builds PullMessageService with a deadline one hour ahead, then calls create and startCommand. It waits until the NotificationManager shadow holds a notification and goes on to open the inbox. The returned controller is thrown away, so the service is never destroyed. Whatever polling it schedules up to that deadline probably keeps running during the rest of this test and into later tests. There it can post more notifications or reach the test server at odd times. The same kind of leak is being fixed for the square screens' 60 s refresh timer and in the all-activities sweep. I want one consistent rule: whatever a test starts, it ends.

I keep the ServiceController and call destroy once the first notification has arrived, before opening the inbox. The notification is already posted, so the inbox still has its system message, and the tab count "1" should not change. Destroying after the assertions would leave the service running while the inbox loads, and it could add a second message and break that count. The test should still see exactly one system message after the service is gone. The service's onDestroy still needs a check that it actually stops its pending work.